The shared debug-log helper in ClassicFileUtils is named `lod_d`, a typo for `log_d`. Every ad class calls it under that misspelled name: the native, reward, interstitial and splash ad classes, plus AdMobUtil. The name is confusing and easy to mistype. The helper should be called `log_d` everywhere. Logging behaviour should stay exactly as it is: same tags, same messages, still written through Android's `Log.d`.

ClassicFileUtils holds a single function, `lod_d(tag, msg)`, which only forwards to `Log.d`. The name is plainly a misspelling of `log_d`. In NativeAds it is called five times: when loading starts in `init`, in `onNativeAdLoaded`, in `onAdImpressed`, in `onAdClicked` and in `onNativeAdLoadFail`. RewardAds, InsertAds, ScreenOpenAds and AdMobUtil also call it. This is a Kotlin `object`, so the call site names the function directly. Renaming the declaration alone would break every caller at compile time. The declaration and all call sites have to change together.

I could keep `lod_d` as a deprecated alias that delegates to the new name. But the helper is small and internal, and it exists only for the ad classes' debug logging. An alias would just keep the typo around. A straight rename is cleaner. Each call keeps its tag, "广告", and its exact message text, including the appended `adError?.fullErrorInfo` in NativeAds. The body stays `Log.d(tag, msg)`, so runtime output does not change. Before finishing, I still need to search the whole project for any remaining `lod_d` reference, including places outside the ad classes. The real check is that the build compiles. Logcat output should be unchanged.